The SMB dialog's network browsing and host-name lookup are written against classes with unclear, meaningless names (bc, bb, b.d.v, b.b.g) and methods like v(), h(), i(), c() and a(). Nobody can tell what the code does from reading it, and it is hard to update or debug. It should use the standard jcifs SMB and NetBIOS client library through its normal, readable API. Server discovery, share listing, the fallback for servers that reject authentication, and NetBIOS name resolution for an IP must all keep working as before.

Today the dialog discovers hosts in a background call. It opens the root "smb://" as a bc, lists servers with v(), then lists each server's shares with v() and adds each share's URL host as an SmbHost. If listing a server fails with b.d.v, it falls back to findHostName on that server. Any other bb failure is only printed. findHostName resolves the URL host through b.b.g.c(...). It returns the first name whose i() differs from the host and for which h() is false. A separate helper builds a b.b.g from an IP via a(ip, 32, null), then calls a(nbtAddr, 2, 3000) and takes i() of the first result. None of these names say anything, and that is the whole problem.

From how they are used, the mapping is clear. bc is SmbFile and v() is listFiles(). bb is SmbException. b.d.v is SmbAuthException, the auth-failure case that triggers the fallback. b.b.g is NbtAddress, with i() as getHostName(), h() as isGroupAddress(), and the lookups as getAllByAddress/getByName. I'll switch the imports to jcifs.smb and jcifs.netbios and rename the types and calls. The control flow stays as it is. The catch order must stay with SmbAuthException before SmbException, because the auth case is the more specific one and has to reach the fallback first. I'll also update the findHostName doc comment so it says isGroupAddress() rather than h().

The IP helper has one subtle point. The old node-status call took extra arguments, 2 and 3000, which look like a retry count and a timeout. The plain getAllByAddress(NbtAddress) takes neither, so that lookup now runs on the library's defaults. I need to check the configured jcifs defaults so an unreachable IP doesn't block the scan noticeably longer. If it would, I'll set the relevant jcifs properties. MalformedURLException and UnknownHostException handling stays as it is, and a null or empty result still leaves the result null.

Beyond this file, the project has to depend on the real jcifs library, and any other classes that use the same cryptic types need the same rename. Otherwise two parallel copies end up on the classpath. Tests should cover three things. A server that throws SmbAuthException while its shares are listed must still be added through findHostName. findHostName must skip group addresses and names equal to the URL host, and return null when nothing qualifies. The IP lookup must return the first node name, or null on an unknown host.